Fragments log analytics events by calling methods on `databaseHelper`. Several of them (HomeFragment, HomeSectionsFragment, BillingFragment) also declare their own local alias for it, one as `analytics()` and others as an `analytics` getter. Analytics calls should go through one clearly named `analytics` accessor that every fragment shares, so that logging reads as logging and does not appear tied to database access. No event should be added, dropped or moved.

Right now HomeFragment has a private `analytics()` function that just returns `databaseHelper`. It passes that to the bottom-navigation helper and to `SearchController`, but calls `databaseHelper.logHomeTabView`, `logHomeTabFabClickedAction` and `logHomeTabZebraScannerBroadcastEvent` directly. HomeSectionsFragment and BillingFragment each declare their own `analytics get() = databaseHelper`. So the same object shows up under three spellings. I'd rather expose one `analytics` property from the shared fragment base and drop the local aliases than keep copying an alias into each fragment. Inside HomeFragment that means passing `analytics` (the property, not a call) to the presenter and to the navigation helper, and sending the three log calls through it.

The base-class property itself still needs checking. It has to return the same instance `databaseHelper` returns today, and it has to be reachable from every base the other fragments use: TabbedFragment, BaseListFragment, BaseListFragment2, BaseFormFragment and AbstractTermsFragment. EditProductFragment keeps its own `analytics()` function wrapping the property in `EditProductAnalytics`, so a function and a property with the same name will sit side by side there. That should still compile, but it's worth a look. No call site moves, so event order stays the same. A test should check that tab changes, the FAB click and a Zebra scan each still log exactly one event with the same payload.